MediaJobsTest carries its own private copies of the small Robolectric UI helpers. These cover idling the main looper, finding the fragment shown in the container, tapping a home tile by title, scrolling a list to a row, and reading a TextView's text. The school-work job tests already provide the same helpers. Having two copies means a fix or a timing change in one place can silently miss the other, and the two test classes can start behaving differently. The media tests should use the one shared set of helpers, with no change in what they verify.

Right now MediaJobsTest defines idle, which idles the main looper for 50 ms, and shown, which looks up the fragment in R.id.container_body. It also defines tapTile, which walks the SchoolFragment RecyclerView, matches R.id.tv_species against the title string, clicks the tile and idles, or fails with "no tile …". Then row, which scrolls either a RecyclerView or an AbsListView and returns the row view, and text, which reads a TextView. These are general navigation helpers, and SchoolWorkJobsTest in com.synera.college probably has matching definitions. My plan is to delete the local copies and add a static wildcard import of SchoolWorkJobsTest. That is less work than pulling everything into a new utility class. SchoolWorkJobsTest already appears to be the home for these helpers, so this keeps one source of truth without creating another file.

Before I delete anything I need to confirm that SchoolWorkJobsTest declares idle, shown, tapTile, row and text as static, with the same signatures and at least package-private visibility. If its idle uses a different duration, or its row handles list types differently, the media tests could become flaky. So I'll compare them. I also need to watch for name clashes under the wildcard import. MediaJobsTest keeps its own home, home(user, password) and child helpers. If SchoolWorkJobsTest has statics with the same names, the local declarations win, which is what I want here. Even a lookalike there that differs only in parameters could not end up being called by overload resolution, because the local method name hides every statically imported method of that name.

Once the helpers are gone, some imports go unused and should be removed: Looper, TextView and java.time.Duration. View, AbsListView and RecyclerView may still be used elsewhere in the file, and I'll keep them if they are. No test behaviour should change. The check is that the whole MediaJobsTest suite compiles and passes unchanged, especially the tests that tap tiles and read row text through the shared helpers.